The Google integration starts activities with bare integer request codes: 2001 for sign-in, and 2002, 2003 and 2004 for the Play Games connection resolution, the leaderboards screen and the achievements screen. These numbers are scattered across classes, and only comments explain them. Whatever routes results back to these classes has to agree on the same values, and today nothing ties them together. I want each request code to have one named definition in the base module that all callers share, so the codes stay consistent and readable.

Right now GoogleGames passes 2004 when it launches the achievements intent, 2003 for all leaderboards, and 2002 to startResolutionForResult when the connection result has a resolution. GoogleConnect launches sign-in with 2001. Its onActivityResult says in its doc comment that requestCode is not checked, so callers must forward only the sign-in result. That puts the burden on the activity side to match these literals exactly. A comment inside the resolution try block even has to spell out "request code 2002" so readers know where the result lands. The risk is drift: one file changes a number and the dispatcher no longer matches.

I'll put named constants in a RequestCodes holder under com.fenrivel.base.requests: GP_SIGN_IN, GPGS_CONNECTION_RESOLUTION, GPGS_LEADERBOARD and GPGS_ACHIEVEMENTS. I'll use them at every call site and reword the comments to refer to the names. I could keep private constants in each class, but then the activity that dispatches results would still need its own copy, so a single shared holder is the better fit. The values should stay 2001–2004 so any existing dispatching that compares against the literals keeps working. That dispatcher probably exists elsewhere and still needs a look, and ideally it should switch to the same constants. In GoogleConnect I'll also replace the magic status 8 with CommonStatusCodes.INTERNAL_ERROR, which keeps the same retry-on-internal-error behaviour.

Nothing else changes: willShowAchievements and willShowLeaderboard, the connect-then-launch fallback and the reconnect on a failed resolution stay as they are. A test should pin each constant to its old numeric value, and check that the four constants are distinct from each other.